The course about page binding does not line up with its layout. It builds on a base class meant for a different screen, and it binds the credit header include through a helper that inflates against an unrelated layout id. It should bind every view of the page, including the credit header, without cast failures.

Today `HeaderItemBinding` has a static `bind(View)` that calls the generic bind with `R.layout.fragment_removed` and casts the result to `HeaderItemBinding`. That id probably does not match the credit header include, so binding it either fails or returns the wrong type. `NestedScrollBinding` passes the credit header through that helper, and it extends `FilteredTodoQuery`, whose fields (such as `emptyLayout`) do not match the course page's views.

I could fix the layout id inside the helper. But the page needs its own base class, with fields for the date, description, credit header, session and prerequisite lists, tags and texts. Its credit header field is typed as `HeaderItemBinding2`, so `NestedScrollBinding` should bind the include through `HeaderItemBinding2.bind`. I will delete the faulty helper so nothing can reach it, and drop the imports it alone used. The tag-clearing call moves to `contentLayout`. Other callers of `HeaderItemBinding.bind` still need a look. A test should inflate the page and check two things: `creditLayout` has the right type when the include exists and is null when it does not, and the tags are cleared.